On the Hong Kong insurance records screen, a failed records request does nothing. The list is never refreshed, the empty state never shows, and the parent is never told the count. Overlapping loads can also land out of order, with a stale response overwriting a newer one. A late response can also arrive after the view is gone. Failures should settle the screen, and only the latest load should apply.

Today initData fires a GET and only onSuccess does anything: it parses the records, fills name, posts message 0 to the handler, and reports the count through callBackValue.SendMessageValue. onError is empty, so on a network failure the UI stays wherever it was and the parent never hears back. Every call to initData starts an independent request, so if two are in flight, whichever finishes last wins, even if it is the older one. The handler also touches ly without checking it, which probably breaks if a response arrives after the view is torn down.

I'll keep a loadGeneration counter on the fragment. Each initData captures ++loadGeneration, and both callbacks return early when their captured value no longer matches. This is simpler than tracking and cancelling the Cancelable that x.http() returns. On error I post message 0 and report name.size(), so the screen shows whatever name currently holds: the empty-state layout if it is empty, otherwise the existing list. In the handler I guard on ly != null. Tests should pin down three things: a stale success is ignored, an error shows the empty state and sends the count, and a late message after the view is destroyed does not crash.